Screens inside the main activity's tabs cannot react to the keyboard's editor action. A search screen gets no signal when the user presses the search key. The toolbar logo has no way to take the user back to the start of the current tab. A tab also cannot open with its own first screen in place of a CMS page. The main screen should support all three, so that Search and similar screens work inside tabs.

Today LunaBaseMainActivity creates each tab's backstack holder and pushes a PageLoadRequest for the nav bar item's alias. Nothing tells the holder about a native root screen. Nothing routes keyboard events to the tab's screens, and there is no entry point for the logo. I give the holder a rootFragment taken from the NavBarItem before it is added, so its navigation feature can build that screen in place of a page. I expose currentDestination() so screens can reach the selected tab's command stream through the NavigationController interface. backPressClicked() calls popToRoot on the current tab.

For the search key, I could attach an OnEditorActionListener to each EditText. That would need every screen to wire its own fields, and it would duplicate the routing. I intercept instead in dispatchKeyEvent: an ACTION_UP Enter with FLAG_EDITOR_ACTION while the focused view is a TextView. I turn the editor's imeOptions, masked with IME_MASK_ACTION, into a Command and post it to the tab's LiveData. I still call super so normal handling continues. The flag check matters, because a plain hardware Enter must not count as a search. The null-focus case is skipped too. Commands go only to the selected tab. A test should check that a search key on the focused search field reaches the tab's commands with the right IME action, that a plain Enter does not, and that the logo returns the tab to its root.